When I tap Share on a full-size collage, the receiving app can't open the picture. The share intent carries a raw file path, so other apps can't read it. Sharing should hand the saved image over in a form the chosen app can open.

Right now the ButtonShare case builds an ACTION_SEND intent with Uri.parse(imagePath). That turns the plain storage path into a scheme-less Uri, and it goes out only as EXTRA_STREAM with type image/png, since setType clears the data set just before it. A receiving app can't resolve that into something it can read. On newer Android versions, a bare file path crossing app boundaries is refused anyway. Building a file:// Uri instead would hit the same wall. So I'll get a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it.

This only works if a provider with that authority is declared in the manifest. Its paths resource also has to cover the folders where collages are saved, probably external storage, or getUriForFile throws. The support-library dependency needs a look too. I'm keeping the image/png type as it is. A test should check that the started chooser wraps a send intent whose stream is a content Uri for the picture and which has the read-grant flag.